The top banner on the start menu is attached to a different layout than the bottom banner. It is looked up by the `menu` id, while the bottom banner goes into the container built in code. Its `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL` rules then depend on whatever that other view is, so placement is fragile and inconsistent. Both banners should live in the same container and be positioned against one parent. While I'm here, the counter fields and the `randam` helper have unclear, misspelled or redundant names and locals. They should read plainly, with no change in behaviour.

Right now `onCreate` builds `container`, adds the bottom `Banner` with `ALIGN_PARENT_BOTTOM`, and then looks up a separate `RelativeLayout` through `findViewById(R.id.menu)`. The second `Banner`, `firstBanner`, goes into that view with `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`. So the two banners are positioned against different parents. Where the top one ends up depends on how the `menu` view sits in the inflated layout, and I'd still need to check that layout to know. Putting `firstBanner` into `container` means both ads follow the same `RelativeLayout` rules, and the `menu` lookup is no longer needed, so I drop that local. The only other option the code suggests is moving the bottom banner into `menu` as well. That would keep the dependency on an id-based view, which is exactly what I want to get away from.

The counter fields `randamincress` and `randamdecress` are misspelled and hard to read. They drive a background loop that raises one counter up to 5, then lowers the other toward 0. A posted `Runnable` on the UI thread resets `downCount` to 5 when `upCount` hits 5, and resets `upCount` to 0 when `downCount` hits 0. I'm renaming them to `upCount` and `downCount` and nothing more. Every comparison stays the same (`<= 5`, `>= 0`, `== 5`, `== 0`), as do the `destroyed` check and the reset logic. The two fields have to be renamed together in every place they appear, in the loop condition and in the posted runnable, or it won't compile.

In `randam`, the parameter `st` becomes `start`. The locals `Start` and `Range` only copy the arguments, and `Range` is misleading because it holds the upper bound, not a width. I'm removing them and returning `start + no % (end - start)` directly, so the arithmetic is exactly the same. The doc comment keeps both examples: `randam(0, 7)` gives 0..6, and equal bounds throw `ArithmeticException`. I reflow it to fit the new parameter name. The method name and signature types stay as they are, so callers don't change.

A test should check that `randam(0, 7)` always returns a value in 0..6 over many calls, and that `randam(3, 3)` throws `ArithmeticException`. For the menu, a check after `onCreate` that both banners have `container` as their parent would pin down the layout fix. The counter rename is purely mechanical, so a build plus a quick run of the menu screen should be enough.